The image removal scheduler no longer compiles against the reworked interactor and error layer. The network error type it reports now lives in a different package, and the delete-content interactor is now run through its `execute` method rather than called directly. Removal needs to keep reporting success and network failures per image and control exactly as it does today.

RemoveImageScheduler wraps failures in `RemoveEvent.NetworkError` and `RemoveStatus.NetworkError`, and both refer to `interactors.models.NetworkError`. `launchRemoveWorker` calls `deleteContent(imageId)` as if it were a function. It maps `DeleteContent.Result.Success` and `DeleteContent.Result.Error` to events on `eventChannel`, with `.exhaustive` making sure every case is handled. The shared interactor layer has been reshaped around these calls: the upload scheduler is moving to new result names, and both it and the reducer are moving to new method names. Here that means switching the two type references to `errors2.NetworkError` and calling `deleteContent.execute(imageId)`.

I could add an import alias or keep a forwarding `invoke` on DeleteContent. Either would leave two conventions in place, so I am updating the call sites directly. The `when` branches keep the same result names and the same events. Anything that consumes `RemoveStatus.NetworkError` or `RemoveEvent.NetworkError` probably needs its imports checked. A test should pin down that a failed delete produces `RemoveEvent.NetworkError`, carrying the same imageId, controlName and error, and that success emits `RemoveEvent.Success`.